The action bar hide animation's end handler is hard to read. It copies the mode into a throwaway local, and it passes a bare 8 to setVisibility, with a comment to explain that the number means GONE. The handler should say what it does directly, through the platform constant, with no change in behaviour.

Today onAnimationEnd in ActionBarAnimatorListener copies this.mode into a local `i` only to compare it with 0. When the hide branch runs, it may reset translation, then sets actionBarContainer's visibility with the literal 8, clears setTransitioning, and nulls currentAnimator. The magic number forces a comment to explain itself, and the local adds nothing. I'll compare this.mode directly and pass View.GONE. That needs an android.view.View import if the file doesn't already have one, which I still have to check. The comment is trimmed so it no longer explains the number, only why GONE is used. This goes with a wider cleanup in other files, such as CompassFragment now comparing against PackageManager.PERMISSION_GRANTED.

View.GONE is 8, so the result is identical. I'm not touching the mode 0 meaning or the translation logic. A test only needs to confirm that after a mode 0 end, the container is GONE, is no longer transitioning, and currentAnimator is null.